The attribute-mapping code in KeyboardSupport tests the result of getIdentifier against a bare literal 0 to find attributes a theme package lacks. The "no such resource" meaning should be expressed through the shared add-ons sentinel, so all add-on resource lookups agree on one definition and read clearly.

Right now, for each local styleable attribute, KeyboardSupport gets the entry name from localRes and asks remoteRes.getIdentifier for the same name under "attr" in the remote package. If the result is 0, it logs that the theme package lacks that attribute and skips it. The 0 is Android's "not found" value for getIdentifier. Written as a bare literal, it is an unexplained magic number, and it may drift from how other add-on code checks resource IDs.

I want to compare against a named invalid-resource-id constant on AddOn, which means importing AddOn here. The constant has to equal 0, because that is what getIdentifier returns on a miss. I'll check that it does, and whether it needs to be added to AddOn or already exists there. Behavior should not change. A test should confirm that an attribute missing from the remote package is still skipped with the debug log, and that attributes that are present still get mapped.